The asset-search-by-location fragment does not compile. Where it builds the horizontal parent list after a company or location search, it creates the list's layout manager from a context the fragment does not have. The fragment should build, and those result lists should lay out horizontally using the fragment's own context, as the adapters already do.

In AssetSearchByLocaionFragment, two places rebuild the parent row after a search. One is the company branch that adds a ParentData. The other is the single-child case where tempchildData.size() is 1. Both construct FlipkarAdapterParent with mcontext, but then build the LinearLayoutManager with mContext, which differs only in capitalisation. The fragment probably declares only mcontext, so the symbol does not resolve and the class fails to compile.

The fix that fits is to pass mcontext to the layout manager as well. That way the adapter and its layout manager get the same context. I could instead use getContext() or requireActivity(), but that would make these calls differ from the adapter line right beside them for no reason. The same mContext typo needs fixing in the activity version of this search and in ViewWorkOrderDetailsFragment, which uses a field named context. The check is mainly that the project compiles. A quick UI test could also confirm that a search returning results fills recyclerViewParent and scrolls horizontally.